The route detail data builder no longer matches the APIs it depends on. It imports the charge-detail and display-name helpers from the wrong package and reads them as properties. It passes constructor arguments under names that the construction, charge-info and road-charge view models do not declare. It reaches into the route through unclear single-letter members instead of its named guidance and route results. The route result screens cannot be built until this is fixed. The route summary, construction notices, ETC charge list and departure data should come out exactly as before.

The file builds a RouteDetailData from a route search result. It turns construction items into ConstructionViewModel entries, one per item in order. It walks the guidance points to produce RouteSummaryGuideItemViewModel links and via-spot entries, with distances computed per point index. It checks whether any guide point's charge detail is not available for ETC. It collects ETC charge details into RoadChargeInfo lists. It also derives departure time, departure location and arrival time. The logic is fine. The trouble is that many of the names it uses no longer line up with the declarations it calls.

There are several mismatches. The imports pull chargeDetail and displayName from a bare util package as extension properties, but the helpers sit next to the other route helpers in app.util8, as getChargeDetail and getDisplayName functions. ConstructionViewModel is built with message and onClick, but its parameters are probably text and onClickListener. ChargeInfo takes chargeType rather than type. RoadChargeInfo takes roadName and chargeInfo rather than name and charge. On the route itself the code reads route.c for guidance and route.b for the route result, and calls guidance.a(eventDistance, point.index) for the distance. It is unclear what those single-letter members mean. The readable members are guidanceResult, routeResult and getGpDistance, so I'll use those. The sibling toolbar views are being aligned the same way. Their theme import, the observable-state helpers and all but one of the composable callback names change alongside, so this is one consistent pass over the screen.

I'll make the call sites conform to the existing declarations rather than add shims such as extension properties or secondary constructors that keep the old names alive. Shims would leave two spellings of the same thing and keep the unclear members in use. Named arguments stay named, so each rename is local and the argument order does not matter. The import for getChargeDetail and getDisplayName joins the neighbouring app.util8 imports, and the usages become function calls: it.getChargeDetail() inside the mapNotNull, and spot.getDisplayName() for the via spot name.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. A null construction info or item list still yields an empty list. The click callback still fires after either open path, even when the navigator is null. A missing route for the identifier still returns an empty list. Unnamed via spots are still numbered from 1. The first location of a via spot is still cast to NTRouteSpotLocation, and any other type still throws. A missing etcDetails still maps to an empty ChargeInfo list. The mapNotNull around getChargeDetail() still drops points without a charge detail before the ETC availability check. I'm not touching any of that. I only need to confirm that getGpDistance takes the same two arguments in the same order as before: the event distance first, then the point index.

Beyond this file, I still need to check that nothing else in the module uses the old util.chargeDetail or util.displayName imports or the old parameter names on these view models. The toolbar views get their own matching edits in the same pass.

For tests, I want to pin down the outputs rather than the names. Given a fixture route, the summary links should carry the expected road names and the distances getGpDistance returns for each point index. Via spots should show their display name, or a 1-based number when they have none. Construction view models should keep their text and url and invoke the click callback. The ETC road charge list should map each tollType and charge into the matching chargeType and charge, under the right roadName. The departure location should equal the route result's departure latitude and longitude.